In the bill-filter screen, the field holding the employee-list endpoint is named `list_url3`. The name says nothing about what it fetches and suggests a numbered series that doesn't exist. It should get a name that says it loads the employee list, so the code is easier to follow. Behaviour must not change.

The activity keeps the salesman listing endpoint, listCustSales under SalesmanMgr, in a field called `list_url3`. `load()` appends `sion` to it and posts the request with `Xpost.post`. Its result is parsed into `SpztAdapter.Spzt` to fill the employee list. The comment in `load()` already says 员工列表 (employee list), but the field name only says "third list URL". That makes the reader guess, and suggests there are `list_url1` and `list_url2` somewhere. I'll rename it `yglb_url`, the pinyin initials of 员工列表. That fits the pinyin naming used elsewhere in the class, like `sktk`.

This is a pure rename. The URL string, the session concatenation and the callback stay identical, so nothing at runtime changes. The only use I know of is inside `load()`. Before finishing I still need to search the rest of the class for other references, since the field is package-private. A quick check that the employee list still loads after opening the filter screen is enough.